The settings screen relies on a separate global app-data sync to refresh the profile hint and name-card visibility. It should load both itself whenever it syncs, so that the banners, friend-recommendation button and name-card entry stay current. It should also build against the project's current view-model base class.

Right now SettingViewModel extends BaseViewModel from app.base2. getNameCardVisibleYn is private, which means the fragment can't start it. The fragment's syncAppData just calls AppDataSync.sync(). I want the fragment to drive both loads directly: model.getProfileHint() and model.getNameCardVisibleYn(). So getNameCardVisibleYn needs to become public. Whether getProfileHint is already callable still needs a look. The fragment will also observe profileHintLiveData rather than profileHintData, so that name has to match whatever the view model exposes. At the same time I'm moving the class onto base.ViewModelBase. It probably still provides showLoading, hideLoading and handleError, but I should confirm that.

Both `when (response)` blocks handle the success and ResultWrapper.Error cases. They are used as statements, though, and under the new setup they may need to be exhaustive, so I'm adding an empty `else` branch to each. That way other wrapper states are simply ignored. The try/finally structure stays as it is, so every showLoading is still matched by hideLoading even if the call throws. A test should check three things: calling getNameCardVisibleYn publishes its value to nameCardVisibleData, an error goes to handleError, and loading is hidden in every case.